The dropdown options list updates incorrectly when its options change. Items get matched to the wrong positions, so changes are mis-reported, and it can crash when the old and new lists differ in length. Adding or removing options, such as a custom user-defined one, must update the list correctly.

In OptionsDiffCallback, areItemsTheSame and areContentsTheSame declare their parameters as (newPos, oldPos). The DiffUtil callback passes the old position first and the new position second, and Kotlin binds overrides by position, not by name. So the bodies index oldItems with what is really a new-list position, and newItems with an old-list position. When both lists have the same length and items keep their places, this happens to work. Once an option is inserted or removed, ids are compared across the wrong slots. If the new list is longer, oldItems[oldPos] can go past its end. Dropdowns probably gain extra entries through the new customDefinedOption setting, so size changes will be more common.

I could swap the indices inside the bodies, but that would leave misleading parameter names. Instead I rename the parameters to (oldPos, newPos) in both methods and leave the bodies as they are. A test should diff an old list against a new list with an extra option at the front. It should check that one insertion is reported and nothing is thrown. It should also check that toggling isSelected on a matching id is reported as a change, not a move.